When I open a project from the browser, the file dialog makes me browse to the project folder every time. The open-project dialog should show shortcuts to my usual project folders next to the file list, so I can jump straight to one.

Right now `openProjectAction` borrows the shared chooser from `getFileChooser(null)`, calls `resetChoosableFileFilters`, sets the project filter and files-only mode, and shows it. That chooser is probably shared with other file actions. If I hang a shortcut panel on it as its accessory, the panel and its listeners would show up in those other dialogs too. So I'll build a fresh `JFileChooser` for this action alone, seeded with the shared chooser's current directory, and attach a `ProjectLocationAccessory` to it. A new chooser has no leftover filters, so the reset call can go.

The shared chooser still has to remember where the user ended up. On approve, I'll call `getFileChooser` with the new chooser's current directory path before calling `projectOpen`. I'm assuming that call updates the shared chooser's directory, and I need to check it. On cancel, the shared directory stays as it was.

The accessory's listeners live in their own classes. They need package-level static accessors, for example the Enter key in the alias field applying the alias. A test should check two things: after an approved open, the next `getFileChooser` starts in the chosen folder; and other file dialogs show no accessory.